The Bluetooth part of the main activity presenter has fallen out of step with the classes it depends on. The module service, the shared preferences, the module selection fragment and the GPS helper now expose their state and setters differently, and the comment callback may now pass a null comment. As a result the presenter no longer builds. It needs to use the current accessors again and keep its behaviour exactly as before: connection checks, the lead-error flag, background mode, comments and progress listeners. It should also stop using the deprecated upper-casing call for the device name.

The presenter reaches into several collaborators, and some of them have changed shape. It currently calls `service?.isBLEEnabled()`, `service?.isConnected()` and `service?.getNeedPairing()` as methods. It assigns `backgroundMode`, `ecgComment` and `recordProgressListener` directly on the service. It writes `SharedPreference.longWearingLeadErrorRequired`, assigns `moduleSelectionFragment.deviceList = it`, calls a free `isGpsEnable(app)`, and overrides `onCommentSet(comment: String)`. None of these match what those classes now offer. The connection state, BLE state and pairing need are plain properties on the service, while background mode, the ECG comment and the progress listener are set through setter functions. The preference is now named `isLongWearingLeadErrorRequired`, the device list goes in through `setDeviceList`, and the GPS check is an extension on the app context.

I'm changing only the call sites, one for one, so that each condition keeps its exact meaning. Every null-safe comparison stays as it is: `== false`, `== true`, `!= true` and `?: false`. A null service still behaves as before. `checkConnectionState` reconnects only on an explicit false. `startSearchModules` and the module connect path proceed only on an explicit true. The `doIf` gate in `doAfterModuleConnect` still forces `updateModuleInfo(true)` whenever the service isn't known to be connected. `setActiveLead` keeps the `apply` chain: it turns background mode off and then selects the lead through `deviceApi`, and still returns null when the service or `deviceApi` is missing. I could have added thin compatibility wrappers in the presenter instead. That would leave two names for the same state, so I'd rather follow the collaborators directly.

The one change that isn't purely mechanical is `onCommentSet`. The view interface now probably declares the comment as nullable, so the override has to accept `String?`. The service setter probably takes a non-null string, so I map null to an empty string. That means a cleared comment is stored as empty rather than skipped or kept as whatever was there before. I think that matches the user's intent when they clear the comment, but it is a small behavioural decision worth checking against what the service does with an empty comment.

The device name in the "connection to" message switches from the deprecated `toUpperCase()` to `uppercase()`. The default-locale behaviour may differ for some languages, though for module names this should not matter. The lead-error flag is still set false when starting a regular or online recording. It is still set true in `onLongWearingModeHasError` only when the fragment is visible and `hasSafetyOverrideError == false`.

The tutorial access code calls `requireView()` on `tutorialFragment`. That now resolves to a helper in the fragment package, so it needs an explicit import; I should check that helper throws the same way the framework method does when the view is absent. The other files have to move in step. The main activity presenter and the activity use the new property-style setters on fragments, the bottom menu and preferences such as `isAppPause` and `isAppOpen`. Anything else that still calls the old service methods will break the build and needs the same treatment.

A test should pin down the null-service behaviour: with no service bound, `checkConnectionState` does nothing, `setActiveLead` returns null, and `doAfterModuleConnect` neither requests Bluetooth nor crashes. With a mocked service reporting BLE disabled, `requestEnableBluetooth(1)` is requested. `onCommentSet(null)` should set an empty comment. After starting a regular recording, the long-wearing lead-error preference should read false.